When the NeoHealth One settings screen is left while a send to the band is still waiting, that send can still fire later and reach whichever device connects next. Leaving the screen should drop any pending send. A test should show this, and the screen under test should be shut down properly after each test.

Today onPause in NeoHealthOneSettingsActivity clears only presenter.subscriptions. The presenter's syncer keeps its own subscriptions, so a send that is queued while waiting for a connection survives the pause. If the user leaves and another band connects, the queued settings go to that device. I'll also clear presenter.syncer.subscriptions in onPause, with a short comment on why. Clearing in onPause rather than onDestroy matches where the presenter's own subscriptions are already dropped, and it means nothing stays pending while the screen is off-screen.

The test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused or destroyed, so onPause never runs in tests and subscriptions can leak into later tests through the shared repository and BluetoothLink. I'll keep the ActivityController in a field and call pause().stop().destroy() in tearDown, before the disconnect and takeOutOfRange calls. Every test that builds the activity then needs to assign controller, or tearDown will hit a null, so the other tests probably need a look. A test should pin down that, after pausing, a waiting send does not reach a device that connects afterwards.